The app has more than one sign-in helper, each in its own package and each with its own name for the same network check and offline warning. WebViewSetup, the splash screen and the new re-sign-in flow should all rely on one shared helper, so that network checks and the offline message behave the same everywhere.

Right now WebViewSetup imports LoginUtils from a1 and calls isAvailable(context) before it enables JavaScript and loads the URL. When the check fails it calls onUnavailable(context). SplashActivity uses a different LoginUtils from util, with isNetworkConnected. I'm moving everything onto one common.LoginUtils. That class has isNetworkAvailable, which reads the active network from ConnectivityManager and treats a null manager as offline. It also has showNetworkError, which posts a NoInternetToast to the main looper, so a caller that isn't on the UI thread can still show it. For this file the work is only the import and the two renamed calls. The settings and the loadUrl path stay as they are, and so does the catch that logs the exception.

The old a1 and util helpers probably have other callers. Before I delete them I still need to check every other usage. A test should cover two cases. With no active network, the page isn't loaded and the toast shows. With a connected network, the page loads as before.